The home screen's options menu lists four entries: modules, radio, theme and rate. Tapping any of them does nothing, because the main screen never acts on them. Each entry should do what its label says. Modules should open the modules screen in the main container, and Back should return home. Radio should open the radio player. Theme should show the theme picker. Rate should show the rate-the-app prompt. The menu is a main way into these features, so it needs to work.

Right now MainActivity inflates R.menu.menu_main in onCreateOptionsMenu and has no handler for item selection. Taps on R.id.modules, R.id.radio, R.id.theme and R.id.rate therefore fall through to the base handling, and nothing happens. The other screens already exist: CategoryFragment, RadioPlayerActivity, ThemePickerDialogFragment and RateAppState, whose show() brings up the prompt. I only need to route to them. So I'll override onOptionsItemSelected and branch on the item id. For modules, I'll replace R.id.main_container with a new CategoryFragment tagged "frag_category" and add it to the back stack so Back returns home. Radio starts RadioPlayerActivity with an explicit intent. Theme shows the picker dialog with the tag "theme_picker". Rate calls new RateAppState(this).show().

Any other id must still reach super.onOptionsItemSelected. BaseActivity, or the toolbar's up handling, probably depends on that. Every matched branch returns true. The "frag_category" tag matters because tests look the modules fragment up by it. The video-list test clicks R.id.modules through the shadow activity, runs executePendingTransactions, then uses findFragmentByTag("frag_category") to reach the YouTube tabs. The radio test opens RadioPlayerActivity directly. Tests should pin down that each item opens its target. I need the Intent and MenuItem imports plus three class imports.